InfoFlowAdapter3 pushes its cells to the base adapter and triggers refreshes through calls like b(...), f() and c(...). They say nothing about what they do, so the refresh logic is hard to read and maintain. These calls should use the readable DelegateAdapter and RecyclerView method names, with the same behaviour as today.

Right now InfoFlowAdapter3 extends DelegateAdapter. After building its item list it calls b(items) and then f(). When the list is cleared it resets friendHeaderAdded, empties items, and makes the same two calls. For the weather card it looks the card up by identity with items.indexOf and passes that index to c(index). From how they are used, b sets the adapter list, f notifies that the whole data set changed, and c notifies that one item changed. The code states none of this. I am renaming these call sites to setAdapters, notifyDataSetChanged and notifyItemChanged, in the same way as InfoFlowDelegate, ActivityListAdapter and the other adapters. That should keep things consistent across the project and compile against the named base-class API.

Behaviour stays the same, so the order of the two calls and the arguments must not change. There is one edge case. If weatherCard is not null but is missing from items, indexOf returns -1, and that index goes to notifyItemChanged without a check, exactly as it goes to c today. I am leaving that as it is. A test should check that setting items and clearing items both refresh the list, that clearing leaves it empty, and that updating the weather card refreshes only that card's position.